When the print service reads the servlet's version line, or the first line of the print response, and that read throws an IOException, the reader is never closed and the connection stream leaks. Readers should be closed whether or not the read fails.

Today, in the version check, the code builds a BufferedReader over conn.getInputStream(), calls readLine(), and only then calls close(). If readLine throws, close is skipped and the exception escapes with the stream still open. The response-handling block further down has the same shape. It reads the first line from bin, checks whether it starts with "Error", and processes it. The bin.close() call sits at the end of that straight path, so any IOException from the read or the processing goes to the outer catch and ctx.showError without the reader being closed.

I'll wrap each read in try/finally so close always runs. I'm not switching to try-with-resources because that may not fit the language level this project builds against, which I still need to check. In the version check, s has to be declared before the try so the later startsWith test can still see it. Normal behaviour stays the same. A test should make readLine throw and then check that close was still called.